When a transfer-flow interstitial is clicked, the adapter hands the click to the loaded ad's listener through its load callback. Anyone listening cannot tell a click apart from a load, so click handling and load handling get mixed up. The same mistake appears in the Facebook and MoPub adapters. The ad mediation code has also moved the loader, the placement config item and the device-type helper into new places, and this adapter still points at the old ones. The transfer adapter should build against the current layout and report clicks as clicks, matching the other adapters.

Today `TransferInterstitialAdapter` is built from an `AdLoadManager`. It reads `AdConfigItem` from `data.AdPlacementConfig` and fills `transferRequest.deviceType` from `DeviceUtils.getDeviceType(context)`. When `onTransferClicked` fires and `cachedAd` is non-null, it takes that ad's listener and calls `onLoaded(loadedAd)` on it, then logs. That is the real fault. The callback named for a finished load is being used to carry a click, and the doc comment repeats the mistake. The listener interface now has `onAdEvent` for this forwarding. So the fix is to call that, rather than leave `onLoaded` overloaded or add some click flag on the ad.

The other changes move this adapter onto the new structure. The constructor takes an `AdLoader`, `AdConfigItem` comes from `ad.config`, and the device type comes from `CommonUtils.getDeviceType`. Nothing else in the constructor changes. The app id, the position as a string, `config.extra`, `rewarded` and the listener binding all stay as they are. I should check that `CommonUtils.getDeviceType` probably returns the same values the flow expected before. The Facebook, MoPub banner, MoPub interstitial and Facebook native adapters need the same `onAdEvent` swap and import moves. The Facebook native click path also guards on `nativeAd` when it should guard on `cachedAd`. That lets it dereference a null cached ad, so I fix it there too. Every implementer and caller of the listener interface still needs a look.

The edge cases stay as they are. With no cached ad, or a cached ad whose listener is null, nothing is forwarded but the click is still logged. A test should load a transfer ad, attach a listener and trigger a click. It should check that `onAdEvent` gets the cached ad exactly once and `onLoaded` is not called. It should also check that a click with no cached ad or no listener doesn't throw and still reaches the logger.